Tapping a banner ad on the news tab always sends the link to the stock browser (com.android.browser). On devices without that browser, the link does not open. If the stock browser is missing but another browser is installed, the ad's page should open in that browser.

Today the banner click handler builds an ACTION_VIEW intent for the ad's URL and pins its component to the com.android.browser package, as the existing test asserts. On a device without that package, nothing can resolve the explicit component. The start probably fails with ActivityNotFoundException. I plan to keep the stock browser as the preferred target when it resolves. When it does not, the handler should send the same intent with no component, so the system picks any activity that views http links. I prefer checking resolution up front through the package manager over catching the exception and retrying, because it keeps one launch path. The case where no browser exists at all still needs a look at how the handler copes.

In the test, the existing assertion covers the default path. I then turn on Robolectric's checkActivities, so an unresolvable explicit intent would fail. I register a different browser activity with a DEFAULT-category http VIEW filter and click img0 again. The test should pin down that the started intent has a null component and keeps the same URL. Afterwards I switch checkActivities back off so later steps are unaffected.